The context tests pin down how CommandProvider manages command objects internally. They require the same UserAction instance on every call within one context, an ExecutionInitializationException after cleanup, and fresh UserAction and DriverWait instances once a new context starts. That ties the suite to caching details rather than to what users see. The context tests should cover only the behaviour users depend on.

Today ContextTest has two kinds of check. The first drives the page through a command: typing into a TextInput and pressing enter via UserAction, then checking the output text and that ExecutionContext.getCurrentApplication() returns APP. The second is commandsAreKeptPerContext, which asserts object identity with assertSame and assertNotSame, the exception type after ExecutionContext.cleanup(), and re-creation after startContext(). Those identity assertions fix one caching strategy in place. Any change to how commands are stored or built would break the test even when nothing visible to users changes. The related command, config and list-view tests are being trimmed in the same spirit, so I am dropping this test rather than rewriting its assertions against some weaker property.

Once the test is gone, the imports only it used are dead and should go too: assertNotSame, assertSame, assertThrows, ExecutionInitializationException and DriverWait. assertEquals, CommandProvider and UserAction stay, because the remaining test still uses them. I still need to confirm that the remaining context test runs unchanged and that BrowserTest's context setup behaves the same without the cleanup-and-restart sequence this test performed.